The image-edit fragment reaches its host activity, its resources and its fragment manager through short, unclear helpers such as k(), A() and v(), and commits its navigation with calls such as fm.a(...). These do not read as the support library's public Fragment API, so the screen is hard to follow and probably does not build against that library. The fragment should use the standard, readable Fragment calls. Tapping the next button must still open the blend screen in the main container. Screen size, fonts, ads and test devices must behave as before. The sibling fragments need the same treatment.

Right now every place in this fragment that needs a Context or an Activity calls k(), except the banner's MobileAds.initialize and the test device lookup in onCreateView, which use appContext. That covers the window manager for the display size, the AdView and both interstitials, MobileAds.initialize, the font asset lookup and the appContext field set in onCreateView. The AdMob test device string comes from A().getString(...). The next button's click handler builds its transaction with v().a(), then calls fm.a(R.id.MainContainer, new BlendFragment()) and a bare fm.a(). None of these names says what it does. The class extends Fragment, and against the support library's public Fragment and FragmentTransaction these calls most likely do not resolve.

The fix is to map each call to its standard counterpart. k() becomes getActivity(), A() becomes getResources(), and the transaction becomes requireFragmentManager().beginTransaction(), then replace(R.id.MainContainer, new BlendFragment()), then commit(). I am going with getActivity() rather than requireActivity() or getContext() because the window manager lookup needs an Activity. Beyond that, I want the same null-returning behaviour everywhere so this stays a rename and does not change failure modes. Using getActivity() also matches what the sibling fragments are getting.

The two-argument transaction call is the only spot where I have to choose what the name means. I read it as replace and not add. The flow hands the bitmap over through AppStore.previewBitmap and moves on to a new screen, and leaving the edit screen stacked under the blend screen in MainContainer would look wrong. I still need to check how the other fragments navigate into MainContainer so they stay consistent. I am not adding an addToBackStack call. Whether Back should return to this screen still needs a look, and I would rather not change that quietly here.

On the choice of requireFragmentManager() over getFragmentManager(): it throws IllegalStateException when the fragment is detached instead of returning null. The click handler already wraps the transaction in a try that catches Exception and prints the stack trace, so either choice ends up in that catch, and the require form fails with a clearer message. The getActivity() calls carry a risk, though. loadFacebookInterstitial and loadAdMobInterstitial can run after the fragment has gone. onCreateView runs while the fragment is attached, so the calls made there, including appContext, are fine. What calls the two loaders, and when, probably deserves a look, but guarding that is a separate change. I am leaving the ad SDK calls such as AdSize.g, requestBuilder.b and requestBuilder.a() alone. They belong to the ad library, not to Fragment, and they are outside this cleanup.

The same mechanical swap is needed in the other fragments. PhotoFrameFragment, PhotoFilterFragment and ShapeFragment all use k() and A() the same way. ShapeFragment also extends an unclear android.support.v4.app.l type and imports an unclear android.support.v4.app.E. It needs to extend Fragment and import Fragment and FragmentTransaction instead. Some of these files also gain a RecyclerView.Adapter import. I will go through the whole project for any remaining k(), A() or v() calls on fragments so none are left half-converted.

For verification, the project has to compile against the support Fragment API first. After that, a UI test should open this screen, tap the next button and check three things: MainContainer now holds a BlendFragment, this fragment is no longer in it, and AppStore.previewBitmap is the bitmap from mainImageView. A second check should confirm that onCreateView still sets the header typeface and creates the banner with the host activity as its context, on both the "admob" and the Facebook paths.